Two problems on the circle screens. In the dynamic detail comment list, each comment's time shows the raw stored value instead of a readable, formatted time. Liking a post from a row in the circle list needs the same nickname check as elsewhere: a logged-in user with no nickname should be sent to the profile editor, and the like should not count. Once the nickname is saved, the like should go through and reach the server. The circle tests should also log in the way a real user does, through the login screen, not by writing saved preferences directly.

The comment adapter for the detail screen, DynamicCommentAdapter, puts bean.getAddtime() straight into the comment_time view. Whatever the server stores comes out unformatted. The fix in the adapter is to pass the value through TimeFormatter.formatTime. In the circle screens test I want the second list item, the only comment after the header, to show exactly TimeFormatter.formatTime(1700000100000L). Building the expected value from the formatter, rather than a hard-coded string, keeps the assertion stable across time zones and locales.

The bigger concern is how the test logs in. The current logIn helper takes the Activity, gets UserPrefs, and sets the token from server.login.loginAs("13800138000") and the nickname directly. That skips the login screen completely. It also makes "logged in but no nickname" hard to set up honestly, and that is exactly the state the list-row like has to handle. So the helper should drive LoginingActivity. It fills login_phone_edittext, taps get_code_button, and waits until the server has issued a code for that number. Then it types the code from server.login.codeFor into login_verifycode_edittext, taps login_button, and waits for the activity to finish. The test server's users have no nickname, so the helper accepts a nickname that may be null. When there is one, it is saved through EditPersonalInfoActivity by filling nickname_edittext and tapping save_button. I split that into its own saveNickname helper because the new scenario needs to call it mid-test. The helper no longer needs an Activity, so the Activity and UserPrefs imports go.

For the list row, I expect the row's like handler to start EditPersonalInfoActivity when the nickname is empty, probably through the same check the detail screen uses. The scenario runs after the image viewer assertions, reusing the row and its activity. It logs in with no nickname and taps like_layout on the row. It asserts that the next started activity is EditPersonalInfoActivity and that like_count_tv still reads "2". Then it saves a nickname, likes again, and waits for server.circle.likeCount("11") to reach 3. Checking the server confirms the like was actually sent, not just shown locally.

The tapLike helper currently reads the animation from activity.likeIcon after clicking like_layout on the detail screen. The row has its own icon, like_btn, and its own animation that has to play to the end before the click's work completes. So I am splitting tapLike into a variant that takes the like view and the icon view, and keeping the detail-screen version as a thin wrapper. Using getTransformation at 1000 and 5000 still pushes the animation past its end in both cases.

One edge case is timing. Logging in through the UI is asynchronous, so the helper has to wait for the code and then for the activity to finish, not assume they are immediate. The existing detail-screen tests that logged in as "小张" keep the same meaning. They just go through the real flow now, so the empty-comment toast and the 101-character comment checks still run with a nickname set.

Other fixes ship alongside this and are covered in their own tests. WebActivity should title its page from the "bannerName" extra. A second filter that only changes the order should keep the category, and CityParams gains a setter for the pending intention id for that. None of those affect this test file beyond sharing the same test server setup.